MediaAdapter's two constructors and the casts that hand its click callback to the photo and video holders are typed with c8.r_2 and c8.q_2. These are unclear names that say nothing about how many arguments the callback takes. Callers and readers cannot tell what to pass, and the types do not match the standard Kotlin function types the rest of the app is moving to. The adapter should take ordinary Kotlin function callbacks with the same photo/video behaviour as today.

Today the adapter keeps its callback as Any, along with a fixed viewType chosen by the constructor that was called. The r_2 constructor sets viewType 0 and the q_2 constructor sets viewType 1. onCreateViewHolder then casts the callback back to r_2 for PhotoViewHolder, or to q_2 for VideoViewHolder. The problem is only the naming. r_2 and q_2 are the four- and three-argument function types, and the neighbouring delegates such as TeamSubscriptionBinder, PlayerDelegate and TournamentItemDelegate are already moving from c8.q_2 and similar names to Function3, Function2 and Function1. I want MediaAdapter to use the same vocabulary: import kotlin.jvm.functions.Function4 and Function3, and drop the c8 imports.

I will keep the private constructor, the Any field and the cast-by-viewType design instead of reworking it into a sealed callback type. Other code probably depends on the current shape, and the pairing is still valid: Function4 always goes with viewType 0 and Function3 with 1. The KDoc needs the same rename so the pairing is still documented. The two public constructors still take distinct parameter types, so overload resolution stays unambiguous. PhotoViewHolder and VideoViewHolder receive the cast callbacks, and their constructor parameter types still need a look so they accept Function4 and Function3. Any call site that passes these callbacks also needs checking. A test should confirm two things. An adapter built from a four-argument lambda creates photo holders, and one built from a three-argument lambda creates video holders. In both cases the cast in onCreateViewHolder must not throw.